Toaster has fallen out of step with the reworked sound layer. TtsManager's speak callback, its initializing flag, the status type used for errors and preparing, and the context field's name have all changed, so Toaster no longer fits the rest of the code. Toaster should use the same names and types as AudioPreparer and LessonAudioPlayer, with the field now named Toaster.context. It should keep reporting ERROR and PREPARING in exactly the same cases.

Today showMessage does three things. If appContext is null, it reports ToastLevel.ERROR, calls onResult(false) and returns without speaking. Otherwise it notes whether TtsManager was already initialized and calls speak with a one-argument Boolean callback that reports ERROR on failure. Afterwards it reports PREPARING if the engine was not ready before the call and TtsManager.isInitializing is still true. The sound layer has moved on. speak's callback now receives a success flag plus a nullable String, probably the failure message that ModelLoader keeps. The flag is now called initializing. AudioPreparer and LessonAudioPlayer report through PlayerState, not a separate toast-level type. SoundManager's field is context, and Toaster's should match.

I'll rename appContext to context and switch every status to PlayerState.ERROR or PlayerState.PREPARING. The speak callback takes the extra String and ignores it, and the check reads TtsManager.initializing. The logic stays the same. wasInitialized is still captured before speak, so PREPARING only fires when this call found the engine unready. The null-context path still returns before any speech. onStatus changes from a no-op lambda to ScreenCallback(9), typed (PlayerState) -> Any? so that callback fits. What the 9 selects is unclear, and I need to check it. Any code still setting Toaster.appContext must be moved to Toaster.context, and I should look for it. Tests should pin down four things. A null context gives one ERROR and no speech. A failed speak gives ERROR. An unready engine still initializing after the call gives PREPARING. An already initialized engine gives no PREPARING.